The recording status panel behaves badly in two cases. When recording starts, a loading indicator can stay on screen next to the stop icon. After the panel is dismissed, its clock and blinking animation keep running in the background. Recording should show only the stop state, and dismissing the panel should stop all of its timing and animation.

In the method that switches the panel into the recording state, I hide previewIcon and encodingProgress and show stopIcon, but loadingIcon is never touched. If the panel was showing the loading state before recording began, that icon probably stays visible. I will hide it alongside the others. That gives the recording state a full, explicit set of visibilities and does not depend on the state that came before.

dismiss() only calls super.dismiss() and sets status back to SHOWING. It leaves the clock task and blinkAnimator running, so they probably keep ticking or animating views that are gone. I will call cancelClock() there, because it already exists for the restart case. I will also cancel blinkAnimator, guarded by a null check since it may never have been created. A test should check that nothing ticks after dismiss and that loadingIcon is hidden while recording.